The app has no way to remember a pending notification between launches. Two notifications need to outlive the process, an ad notification and a deal notification, along with the list of inline ads that a later ad notification is built from. Without this, a scheduled or deferred notification is lost whenever the app is killed, and nothing records that a notification has already been shown. These values should go into the same preferences store the app already uses. Timestamps inside the notification data must be kept exactly as written and read back without loss.

Today this preferences class holds one plain Gson instance and reads and writes JSON blobs through its read and write helpers, for things like the user data. It already exposes several names for the same key, such as getOnlyViewDeal and setOnlyViewDeal delegating to the notif status. There is nothing yet for a stored notification or for the ads list. The notification model, NotifCall, probably carries an OffsetDateTime. Plain Gson has no adapter for the java.time types, so it would fall back to reflecting over their private fields. That is fragile, and it may fail outright on newer runtimes.

So I'm replacing the bare Gson with a GsonBuilder. It registers a serializer that writes an OffsetDateTime as its ISO string from toString, and a deserializer that reads it back with OffsetDateTime.parse. That round trip keeps the offset intact. I'm choosing string adapters over storing epoch millis in the model because the model keeps its natural type and the stored JSON stays readable. Every other type keeps going through the same read and write helpers, so existing keys should serialize as before, since only OffsetDateTime gets special handling.

I'm adding three keys. "notif_call" holds the ad notification and "notif_call2" holds the deal notification. Callers will want several names for each, so I'm adding getCall/setCall/save, getOtherNotifCall/setOtherNotifCall, getCall2/setCall2 and getNormalNotifCall/setNormalNotifCall, all funnelling into one key each, as the class comment describes. An empty NotifCall marks a notification as used, so callers must tell an empty object apart from null, which is what the getters return when nothing has been stored. The ads list goes under "ads_list" and is read through a TypeToken for List<AdsData>. It comes back as an empty ArrayList rather than null, so callers can iterate without checks. One edge case: a null OffsetDateTime field should be skipped by Gson before the serializer is reached, and I want a test to confirm that. The deserializer will throw on a malformed string, which I accept.

The callers still need a look: whatever schedules or shows notifications must read and write these, and the model classes need to exist with the expected fields. Tests should cover a NotifCall round trip that preserves the timestamp and its offset, the aliases hitting the same key, an empty ads list on a fresh store, and an ads list round trip.